Several data-binding classes ignore the generic variable-assignment path, including the report photo item binding. Setting a binding variable such as `state` by its BR id from generic adapters or layout includes does nothing. Each binding should accept its own variables by id and report whether it handled them.

Today this report photo binding exposes a typed setter, setState, for its ReportPhotoModelItem, and executeBindings loads stateImageUrl into photoView through ImageBindingAdapters.loadImage, with a placeholder drawable. Nothing maps a BR variable id to that setter, though. Code that only holds a ViewDataBinding and calls setVariable(BR.state, item) therefore never reaches setState, and the photo stays on the placeholder. The same gap probably exists across many sibling bindings (alerts, reports, appeals, promos, scanner and others), so they all need the same fix.

I'll override setVariable in each class. It compares variableId against that binding's BR constants, casts to the expected model type, delegates to the existing setter and returns true; any other id returns false. This means importing by.solrivo.BR everywhere. Delegating keeps the dirty-flag and rebind logic in the setters, so I avoid duplicating it. A test should check that setVariable(BR.state, item) returns true and updates the photo, and that an unrelated id returns false.